Every game in the test feed lists the same thumbnail URL for all densities. A test therefore cannot tell which density's thumbnail the app picks. The feed fixture should give each density its own distinct URL, so tests can confirm that the right thumbnail is loaded for the screen.

Right now the test helper `installed` builds one string, `id.png` on the feed server, and repeats it five times in the `thumb` array. Every density slot is identical, so FeedTest can only check that some thumbnail was requested. It cannot check that the default mdpi screen used the second entry. I want each entry to differ while still being served as `id.png`, so I'll append a `density` query parameter with the index 0 through 4. That keeps the same file on the server and makes the chosen index visible in the URI.

I'm keeping a loop instead of five hand-written literals so the count lives in one place. The comma handling must avoid a leading comma on the first element. FeedTest can then assert that the image loader's URI for g2 starts with `g2.png?density=1_`. The trailing underscore is probably the loader's size suffix. The fixture change should still be checked against any test that compares thumbnail URLs exactly.